The saved-works viewer still depends on a set of utility classes (AppUtils, LogUtils, ShareUtils, JsonConverter) that the rest of the app is moving away from. The editor, home and flicker screens are being switched to the project's common logging, preference, dialog and sharing helpers. This screen should follow them so that the old utilities can be retired. The viewer must behave as it does today: logging, deleting a work, listing saved images, reading the FrameCategory extra, the themed share dialog, and sharing to each app or through a generic share.

Right now this viewer calls into several utility classes. LogUtils handles logging through logException and logDebug. AppUtils handles setup, deleting files, listing saved images, building a themed context and reading preferences. ShareUtils handles both the per-package share and the generic share. JsonConverter parses the FrameCategory extra into a WorkItem. The editor, home and flicker screens are already moving to Debug, Utils and ChangeConstants, so this screen is left as one of the last users of the old helpers. The fix is to repoint every call site here at the common helpers without changing what the user sees.

Most of it is a mechanical mapping. Logging becomes Debug.PrintException and Debug.d. The theme colour lookup becomes Utils.getPref with the same "APP_COLOR_THEME" key and the same "#FF9C00" default. The dialog context comes from Utils.GetDialogContext, the same call Home uses. That call returns a plain Context, so I drop the ContextThemeWrapper import and type the local as Context. This is fine because the value only goes into AlertDialog.Builder. The saved-image list comes from ImageSourceResolver.getSavedImages, which is already imported and takes the activity. The setup step becomes prepareUi().

For the JSON extra I use Gson directly and do not wrap it. WorkItem is a plain model, so Gson should map it the same way, unless JsonConverter applied some custom field naming. That still needs a quick look at WorkItem before I rely on it.

Sharing changes shape. The old shareToPackage took the app name as an extra argument. ChangeConstants.ShareImage takes only the context, the path and a package, so the getString(R.string.app_name) argument goes away. Any caption or title the old helper built from it is now up to ShareImage, which I should check. The generic "more" share has no target app, so I pass null as the package. I need to confirm that ShareImage treats null as "show the chooser" rather than failing. That handler only guards the dismiss with try/catch, so an exception thrown from the share call would leave the click handler. All five named targets keep their package strings exactly.

Deletion is the step I am least sure about. AppUtils.deleteFile received the activity, which hints that it may have done more than delete the file, perhaps a media rescan. I replace it with mSourceFile.delete(), and its return value is ignored. Right after that, reloadItems(1) re-reads the list through ImageSourceResolver, so what counts is that the listing no longer returns the deleted path. If the listing comes from the media store and not the file system, a stale entry could reappear. That is worth checking against how getSavedImages builds its list.

To test this, I would open the viewer with a FrameCategory extra and confirm the parsed item loads first. I would delete a work and check that the screen advances to a neighbour or closes when none is left. Each share button should launch its package, and the generic share should still open a chooser. A missing colour preference should still give the orange default, and a malformed stored colour should still be caught and logged while the dialog stays open. The "Set as" path with its VIEW fallback only changes its logging calls, so it should behave as before.